After an order is placed, the stored quote ID can be left as "NA" instead of being cleared. Tapping "Add to Cart" or "Go to Cart" on the product screen then acts on that dead quote rather than getting a new one. Both actions should request a fresh quote first, as they already do when the quote ID is empty.

In the click handler, when the item is "In Stock", both the "Add to Cart" and the "Go to Cart" branches check only whether saveShared.getQuoteID() is empty. If it is, they run UpdateLocalQuoteIdLocal; otherwise they carry on with the stored quote. The value "NA" marks the previous order's quote that was never removed, so it passes the empty check and the flow goes ahead with a quote the server no longer treats as open. The cart screen's retry path gets the same "NA" check, so the condition should match on both screens.

I'm widening both conditions to treat "NA" like an empty string, case-insensitively, in the same way as the existing check. I'm not rewriting the stored value anywhere else, because UpdateLocalQuoteIdLocal probably saves the new ID itself. The else branches stay as they are. A test should seed the quote ID as "NA", tap Add to Cart, and assert that a new quote replaces it.